Parse failures on envio files (NF-e, CT-e, CT-e OS, MDF-e, NFS-e TXT layouts) currently surface as an exception type whose name, ParseException2, says nothing about what it is. Callers catching layout errors such as "ERRO_LAYOUT: 4" have to know that this oddly numbered class is the one to catch. The parse entry points should instead declare an exception whose name says it is a parse failure of an envio file. Message texts must not change. The CT-e TXT parse tests should expect the renamed exception. This keeps the public API readable and self-describing.

Right now the abstract parse methods on factories such as ParseTXTEnvioNFEFactory and ParseTXTEnvioCTEFactory declare throws ParseException2. The tests for each document type assert that a malformed envio file raises ParseException2 with messages like "ERRO_LAYOUT: 4" or "ERRO_LAYOUT: 50". The numeric suffix is unclear, and nothing in the name ties it to envio parsing. I want to rename it to ParseEnvioException in br.com.alnevan.parse. I prefer a rename to adding a subclass or keeping the old name as an alias, because a second name in the throws clauses would leave callers unsure which one to catch.

In this CT-e test class the change is mechanical. I swap the import and then update three assertThrows sites: the field-count case that expects "ERRO_LAYOUT: 4", and the two lacre (seal) cases that expect "ERRO_LAYOUT: 50". The message assertions stay exactly as they are. That is the point: the type gets a new name, but getMessage() must keep producing the same text. If messages drifted, these tests would catch it. The two lacre tests look identical, which is odd but outside this rename.

Other parts of the rename have to happen together. The class itself gets renamed. Every factory's abstract parse signature and every concrete v1/v2/v3 parser that throws or wraps the exception must change. The CT-e OS, NF-e, NFS-e and MDF-e tests need the same import and assertThrows updates. Callers outside the parse package that catch ParseException2 probably exist and still need checking. The tests should pin down both the exact exception type and the unchanged message for each layout error.